The apps screen lists six related tools (Nordavel, power, lighting, CCTV, cables, transformers), and tapping a label opens its store listing. The method that opens the page is called start_Full_Edition, which suggests an upgrade or full-edition flow and misleads anyone reading the click handlers. The handlers also name their parameter arg0, which says nothing. This is a naming cleanup only. The method name should describe what it actually does, and the listener parameters should read naturally. Behaviour must stay exactly the same, so each tap still opens the same store page as before.

Today each of the six label listeners in onCreate sets the url field to a Play Store details address and then calls start_Full_Edition. That method builds a VIEW intent from the parsed url inside a try block and, on failure, shows a short toast with the exception text instead of closing the screen. The field's doc comment says the field is written just before start_Full_Edition reads it. The method name is the problem: nothing here has a full edition. It opens a store listing for a sibling app. The handler parameter arg0 is similarly opaque.

I'll rename the method to openStorePage, update all six call sites, and update the url field's comment so it names the new method. I'll rename arg0 to v, the conventional name for a View click parameter. I'm keeping the shared url field and the single helper rather than passing the address as an argument. That would be a tidier design, but it changes the structure, and this is meant to be a rename only. The existing comment already explains that each handler must set url before calling the helper. The method is public, so I still need to check the project for any other callers, including layout onClick attributes that name methods by string, before renaming it. Other activities in the project use the same arg0/arg1 style in their dialog listeners. I'll rename those to dialog and which for consistency, which is harmless.

There is no behavioural edge case, because the method body and the catch-and-toast path stay the same. A check should confirm that tapping each label still launches a view intent with its own package's store URL. It should also confirm that a failure to resolve the intent still produces the toast rather than a crash.